The Mapuche right-click procedure and several other procedures are hard to read because of noise that adds nothing: doubled and tripled parentheses around the main-hand and off-hand lookups, ternaries that end in a bare "false", "== true" and "== false" checks on flags, and "(int)" casts on integer literals. The wanted outcome is the same procedures, reading cleanly, with exactly the same in-game behaviour: the same drink checks, effects, durations, amplifiers, off-hand writes and one-item removals. This matters because these files are edited by hand, and the clutter makes the real conditions hard to see.

Right now the right-click handler first bails out if the target already has the effect guarded by m_21023_, holds any of the six drinks (VINO_BLANCO, VINO_TINTO, CHICHA, PIPENO_BLANCO, PISCO, PIPENO_T_INTO) in the off hand, or carries a particular effect at amplifier 5. After that, one branch per drink checks the source's main-hand item, applies a 100-tick effect at amplifier 5 and a 400-tick one, writes to the off hand and removes one matching item from the player's inventory. Every item lookup is a pattern-matching ternary wrapped in two or three layers of parentheses, and those layers make it tiring to pair each check with the item it compares against.

The logic itself is fine. What gets in the way is the syntax. The other procedures touched in this cleanup have the same kind of clutter: "(int) 25" and "(int) 1" on literals that are already int, "== true" and "== false" on the boolean returned by m_128471_, "(false)" wrapped around constructor arguments, and in the purchase procedure a ternary that yields "false" when the entity is not a Player. Each of these has a shorter form with identical meaning. The odd names such as m_21205_ and f_41583_ are unclear, and I am not renaming them here, because that would be a separate and riskier job.

The precedence rules decide how far I can strip. When a ternary is followed by a member access, as in the main-hand lookup followed by .m_41720_(), it still needs exactly one pair of parentheses. Without it the method call would bind to the ItemStack.f_41583_ arm only. So in the if-conditions and the off-hand guard I keep one pair and drop the rest. In the _stktoremove initializers the ternary is the whole right-hand side, so it needs no parentheses at all. In the guard, == binds tighter than ||, so the chained comparisons keep their meaning without the outer wrappers. For the purchase check, "instanceof Player p && p.…" is equivalent to the ternary, and the pattern variable is still in scope on the right of &&.

The code suggests a bigger refactor. The main-hand lookup is repeated in every branch, so I could hoist it into one local and fold the six near-identical branches into a table. I am not doing that. Each branch re-reads the main hand after earlier branches may have written the off hand and removed an item. Caching the stack would probably change what later checks see, and that is a behavioural change, not a tidy-up. _stktoremove is captured before removal for the same reason, so its timing stays where it is. I also keep the branch order and the order of effect, off-hand write and removal, which differs between branches, exactly as it is.

Nothing outside these files needs to change, since no signatures or names move. I should still grep for similar patterns elsewhere in the procedures and decide separately whether to include them. I will keep the explanatory comments in place, because they describe behaviour that is unchanged.

For tests, the main thing to pin down is equivalence. The project must compile, which catches any lost parentheses around a ternary before a method call. Then, for each drink, a test should check that right-clicking a living target applies the same two effects with the same durations and amplifiers, writes the off hand, and removes exactly one matching item. A target already holding a drink in its off hand should be skipped. The purchase procedure should still do nothing for non-players or players without CINCO_MIL_PESOS. The palo flag handling should behave the same when the key is missing.